The report-list screen (BaobiaoListActivity) does not follow the pattern the other menu-style list screens are moving to. It uses its own adapter and row model. Its refresh request is filed under a shared fragment-level service class rather than under the screen itself. It also borrows a callback and a back-button listener that appear to belong elsewhere. I want this screen brought in line with the record list screen: same row model and adapter, requests keyed to the screen, and its own handlers. The five entries, their order, labels, targets and type codes must not change, so users see no difference.

Today the activity builds its rows in `initList`, which clears `mArrayList` and adds five `StatementItem` entries. Each has icon -1, a label ("所有", "返费", "充值", "提现", "推广费用"), a count of 1, an Intent to `FinanceStatementActivity`, and a type code of -1, 1, 3, 4 or 5. `onCreate` fills the list before building `StatementAdapter` with `R.layout.item_statement`, so the first display is never empty. The refresh request goes to `mHttpManager.asyncRequest` with `HttpService.class` as its first argument and a `WorkerCountCallback`. The back button uses a generic `BackClickListener`.

The problem is duplication and borrowed pieces. `StatementItem` has the same constructor shape as the record screen's row type: int icon, String label, int count, Intent, int type. Both can collapse onto `MenuItem2` and share `SettingListAdapter`, and the record list screen is getting the same swap. `WorkerCountCallback`, by its name, probably belongs to a worker-count screen. Keying the request under a fragment's service class probably means this screen's requests are grouped with unrelated ones in the HTTP manager. I still need to confirm how `asyncRequest` uses that class argument.

I'll use `MenuItem2` and `SettingListAdapter` directly rather than keep a thin `StatementItem` subclass. A subclass would preserve the duplication this work is meant to remove. The request will be keyed by `BaobiaoListActivity.class` and answered by a dedicated `BaobiaoListCallBack`. The back button gets its own `BaobiaoBackClickListener`. These two classes have to exist, probably as nested classes taking the activity, and I'll check they match the constructor use `new ...(this)`. The `HttpService`, `StatementAdapter` and `StatementItem` imports go away. The order of filling the list before creating the adapter stays as it is.

Edge cases sit mostly in the adapter. I keep passing `R.layout.item_statement`, so I need to verify that `SettingListAdapter` binds view ids that exist in that layout, or rows may render blank or crash. Icon -1 is not a valid resource, and the adapter must tolerate it the way `StatementAdapter` presumably did. The type code must still reach `FinanceStatementActivity` unchanged, including the -1 for "所有". Otherwise the statement screen will filter wrongly. The record screen passes a layout id and its own icons, so the adapter probably handles both, but I'll read it rather than assume.

A test should pin down exactly five rows in the existing order with the existing labels. Tapping each row should start `FinanceStatementActivity` carrying type -1, 1, 3, 4 and 5 respectively. The back button should still leave the screen. A pull-to-refresh should issue a request under this activity's key, and the list should stop refreshing on both success and error through the new callback.